Every time the list details screen rebuilds its items list, it sets up a fresh swipe-to-delete helper and never releases the previous one. Old helpers pile up, probably still bound to the list and reacting to touches. Only the current helper should stay active, so swipes behave predictably.

In ListDetailsActivity, initItemsRecycler creates a new RecyclerViewSwipeManager on every call, as its comment says. It wraps the ListItemsAdapter, sets the wrapped adapter on the view, then attaches the manager. The manager lives only in a local variable, so once the function returns nothing can reach it to call release(). A previous manager probably stays attached to the RecyclerView, with its touch listener and wrapped adapter still alive, and overlapping managers could both handle a swipe gesture.

I'll store the manager in a nullable private field, swipeManager. At the start of initItemsRecycler I'll call release() on the old one, then save the new one to the field. On the first call the field is null, so the safe call does nothing. Building the manager once and reusing it would fit poorly with a flow that re-wraps the adapter each time. Releasing the old manager also probably belongs in onDestroy; that still needs a look. A test should call initItemsRecycler twice and check that the first manager was released and only one handles swipes.